Opening a note from some entry points finds the wrong note or none. View-note intents and shortcuts send the guid as "GUID", and the space lists send it as "note_guid". The fragment only reads "NOTE_GUID". Also, a new note started as a particular kind (a super note, a mind map) does not keep that kind on its draft, so it is saved as a plain note. Both should be fixed.

When no guid comes in the arguments, the fragment falls back to the pending intent and reads only the "NOTE_GUID" extra. Callers that put the guid under "GUID" or "note_guid" leave noteGuid null, so the fragment behaves as if it were a new note. I keep "NOTE_GUID" first and then try the other two names, stopping at the first non-null value. That way existing callers are unaffected. I put the names in a small loop instead of chaining ternaries, so adding another name later stays tidy.

For a new note, the DraftNewNote is built with no knowledge of what kind of note it was started as. After it is constructed, I read ARG_SOURCE and ARG_CONTENT_CLASS from the arguments and set them on draft.getNote(). The arguments can be null. An empty source must not overwrite anything. The serializable value is applied only if it really is a ContentClass. The NoteDraft branch for existing notes is left alone, because that note's kind should come from its stored attributes. The sync side now fills in source and content_class from the row when it builds the Note.

Tests should cover these cases:
- each of the three extra names resolving the guid
- "NOTE_GUID" winning when several are present
- a new note created with a source or content class carrying it on its draft